The expression viewer's function parts still target the old model API. FunctionPart and its subclasses, along with ArgumentsPart, cast their content to ExpressionDescriptor and call getSettings, getChildItems and getSlotIndex. The business-logic model now represents functions as AbstractFunction, with its own accessors for the argument count, the child items and the parameter index. Until the viewer follows that model it cannot build or lay out function expressions. The visuals, child ordering and slot placement should stay as they are today.

FunctionPart currently casts its content to ExpressionDescriptor in getFunctionItem. It builds the default ParameterListVisual from getSettings() and appends getChildItems() to the content children. Each non-placeholder child is placed in a slot through getSlotIndex. The subclasses (Sort, Delete, New, Modify) pass getSettings() to their own visual constructors. ArgumentsPart has the same descriptor cast and child list, and its AddArgumentItem marker extends ExpressionDescriptor. Now that functions are modelled as AbstractFunction, these calls need to move to its equivalents: getArgumentCount(), getChildren() and getParameterIndex().

I keep the change as a type and method swap with no behaviour change. The parts still only need a count for the visual, an ordered child list and an index per child. The cast to FDelete, FNew, FModify or FSort inside the subclasses stays as it is, as do the "(Object)" double casts. That probably means those concrete function classes now extend AbstractFunction, which I should confirm. I also have to update AddArgumentItem so it extends AbstractFunction, takes one in its constructor and declares it as the return type of getOwner. PlaceholderItem needs its evaluate, setDescriptor and getDescriptor signatures adjusted, and it has to supply whatever abstract members AbstractExpressionItem now demands. SortFunctionPart should use the renamed SortOrderOperation.

I need to check that getArgumentCount() is what the visual constructors now accept in place of the old settings object. I also need to check that getParameterIndex yields the same slot for a child as getSlotIndex did, since a mismatch would misplace arguments without any error. The ArgumentsPart lookup still reads child 0 and assumes at least one child exists. A test should build each function part over a model with several arguments and check that children land in the expected slots in order. It should also check that the add-argument entry still comes last.